The ride request adapter carries two redundant casts, one on the expiry-date arithmetic and one on the user passed to the profile screen, plus an import that exists only to support one of them. They trigger redundant-cast warnings and add noise. The code should read cleanly while keeping expiry calculation and profile navigation exactly as they are.

Right now the expiry time is computed by casting `rideRequest.getExpiryDate()` to long before multiplying by `1000L`. That cast adds nothing. If the getter returns a long it is a no-op. If it returns an int, Java widens the int to long because the other operand is the long literal `1000L`, and it does so before the multiplication. So the product stays in long range either way, and the overflow the comment warns about cannot happen. Dropping the cast keeps `expiryTimeInMillisecond` and the later `expiryTime` difference identical.

In the click handler, `mUsers.get(userId)` is cast to `Serializable` before `putSerializable`. The cast is only redundant if `User` already implements `Serializable`. I still need to confirm that in the model, because without it the call won't compile. Once the cast goes, the `java.io.Serializable` import has no remaining use in this file and goes too. A missing key still yields null and a null extra, as before. No logic changes, so a test only needs to confirm that a known seconds value still yields the same millisecond expiry and that the profile intent still carries the user extra.